On the launcher start screen, only the pharmacy link does anything today. The create-account and sign-in buttons are dead. Tapping them should open the authentication flow directly on its create-account page and on its sign-in page, so users can get an account or log in from the start.

In StartActivity the binding setup gives the screen its view model and one click handler, setThirdClickListener, which opens ReverieStartActivity. The first and second buttons have no listeners, so nothing happens when they are tapped. The shared AuthenticationActivity already exposes a launch entry point that takes a destinationKey. I use that for both buttons, passing "create_account" for the first and "login" for the second. The other option is to build intents by hand with an extra, but that would duplicate knowledge of the extra's name that belongs to the authentication module. The two key strings have to match what AuthenticationActivity expects, and that still needs a look.

The test should reuse the forced-upgrade launcher setup. It clicks firstButton and secondButton in turn and checks two things for each: the next started activity's component is AuthenticationActivity, and its "destination_key" extra holds the matching page. That pins both the target and the page mapping, so a swap between the two buttons would be caught.